The folder password screens (setting a password, entering one, choosing the lock type) and the folder rename screen look up their layouts, views, strings, arrays, colours and animations by raw integer values. Those numbers say nothing about what they point to. They also break quietly whenever the resource table is regenerated, for example when a string or layout is added: a toast could then show the wrong text, or a view lookup could return null. Every resource reference on these screens should use its symbolic name, so the screens keep working as resources change and a reader can see what each reference means.

FolderEncriptSettingActivity loads its layout with setContentView(2130903138) and finds the confirm and cancel buttons and both password fields by bare integers. Its validation toasts are bare integers too: one for null input, one for mismatched entries, one for a password shorter than 4 characters, and one for a password that fails the pattern. The sibling activities work the same way, and some of the numbers recur. For example, 2131427587, 2131427588 and 2131427753 are used as confirm, cancel and password in several screens. That tells me they are shared IDs, which should map to the same symbolic names everywhere. The real problem is that the numbers are only valid for one particular build of the resource table.

The fix is to import the app's generated R class (com.nd.android.pandahome.hd.R) and replace each literal with its R.layout, R.id, R.string, R.array, R.color or R.anim field. I could define local constants holding the same numbers, but that keeps the fragility and only adds names. Only R tracks the real table. The main risk is a wrong mapping: pointing a toast at the wrong string still compiles, so I need to check each number against the current generated R or the resource files rather than guess from context. FolderRenameActivity also switches on view IDs, so its case labels become R.id fields. That compiles only while R fields are compile-time constants, which holds for an application module but probably needs a check if this code ever moves into a library. The behaviour of the validation logic itself stays as it is.

The same rewrite applies to FolderEncriptEntranceActivity, FolderEncriptTypeChooseActivity, FolderRenameActivity and probably other files. Tests should inflate each screen and confirm that every looked-up view is non-null. They should also trigger each toast path in the setting screen and check the expected message: mismatch, a password under 4 characters, and a password that fails the 4-to-11 word-character pattern. They should check the entrance title's formatted text as well.